The data classes call the null-check and equality helpers through the cryptic `o.r.c.j_2` class, using its `e` and `a` methods. Nobody reading them can tell what those calls do. ConditionGroup and its sibling classes should use the standard Kotlin runtime helpers by their real names, with identical behaviour, so the code reads clearly and is easier to maintain.

Today the ConditionGroup constructor calls `o.r.c.j_2.e` on `title` and `subtitle`. Its `equals` compares `title`, `subtitle` and `conditions` with `o.r.c.j_2.a`. From their use, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality. The names say none of that. The matching calls in Kotlin's runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those two at each call site and keep every other part as it is: the message arguments built by `j.v.m_2.x` and `g.g.d.a.a.a.a`, the field assignments, and the `equals` structure. I'll leave the encoded message bytes untouched and unread.

Here I'll use fully qualified names, matching the style of the file's existing calls. Other files that import `j_2` need their import switched to `kotlin.jvm.internal.Intrinsics`. PlayerEvent, Attribute, AttributeList, Attachment, Route2 and Label all get the same treatment. I still need to check that `o.r.c.j_2.e` and `a` really behave identically to the Intrinsics methods. A test should confirm two things: passing a null `title` or `subtitle` still throws, and `equals` still treats null and non-null fields the same way.